Several Swing UI test classes each carry their own private copy of the same component-lookup helpers: recursive search by type, first match, button by text, and showing dialog by title. The copies have drifted slightly apart. The tests should share one lookup behaviour so fixes apply everywhere and each test reads as test logic, not tree walking.

In CodecPanelTest the private `button(Container, String)` walks the component tree recursively. It returns the first `JRadioButton` whose text equals the argument, and null if none matches. TextSettingsTest, FindInFilesPanelTest, CharactersPanelTest and InputOutputTest each have their own variants of the same walk: `all`, `find`, `first`, `button`, `dialog`/`showing`. These differ in small ways. CodecPanelTest only looks at radio buttons and returns null. TextSettingsTest's version takes any `AbstractButton` and fails through `get()` when nothing matches. I want these to live in one helper class in the toolbox test package, imported statically. Then each test file drops its copy and the `java.awt`/`javax.swing` imports it no longer needs.

The catch for CodecPanelTest is the narrowing. If the shared `button` matches any `AbstractButton` by text, a plain button or checkbox with the same label as a codec radio button could be found first. I still need to check the panel's labels for collisions. A missing button will probably fail at lookup instead of later with a null, which is clearer. The codec assertions themselves stay as they are, and the existing tests should pass unchanged against the shared lookups.